In the demo MainActivity, typing a non-integer VIP level or a non-numeric payment amount crashes the app with a NumberFormatException. The demo should keep working when these fields hold bad input: report or pay with the default value, and tell the user why.

Right now the method that builds the role message calls Integer.parseInt on the VIP level text whenever it is non-empty. The method that builds the pay object calls Double.parseDouble on the fee text the same way. Neither catches anything, so input like "abc" in the fee field, or "3.5" in the VIP field, throws and takes down the activity. The TextUtils.isEmpty guard only covers blank fields. I'll wrap each parse in a try/catch for NumberFormatException. On failure the setter is simply skipped, so the object keeps whatever default it already holds. A short Toast tells the tester that the default is being used. I prefer this to rejecting the action because the demo exists to exercise the SDK calls, and a default value still lets that happen.

"6.5" still parses as a double and is truncated by intValue, as before. I'm only handling malformed input, not changing how valid amounts convert. A test should type a non-numeric fee, trigger pay, and assert the toast text and that no crash occurs. A matching test should cover a non-integer VIP level.